The navigation content class that draws the app-language, splash and theme-customization destinations does not build as ordinary Compose code. It is typed as a four-argument function over internal Compose runtime types, passes the composer and integer flags to the screens by hand, and imports things that are not the real screens or helpers, such as a `SplashScreen` from `kotlin.text`. It needs to be a normal composable destination content that `composable { }` routes can use, so these screens render through the usual Compose path and the navigation graph compiles and can be maintained.

Today `HomeNavLambda25` implements `Function4<AnimatedContentScopeImpl, NavBackStackEntry, GapComposer, Int, Unit>`. Its `invoke` switches on `classId`. Branches 0 and 2 read `fromSplash` from the entry's arguments, falling back to false when the argument or the bundle is missing, and show the language screen with a `HomeNavLambda43` callback. Branch 1 shows the splash screen with a `HomeNavLambda0`. The else branch shows `ThemeCustomizationScreen`. Every call hands over the composer and a hard-coded flag value, 584 or 8, and the functions are reached through odd receivers: `SafeProcessor.AppLanguageScreen`, a `SplashScreen` from `kotlin.text`, and `NavController$$ExternalSyntheticLambda0(navController, 2)` for the back action. It is unclear what those symbols are meant to be. They are not the project's screens in `ui.screens.start`.

The root problem is that the class is written against the Compose compiler's lowered calling convention instead of the source-level one. `GapComposer` and `AnimatedContentScopeImpl` are internal implementation types, and the explicit composer and changed-flag arguments are the compiler's job. As long as the class keeps that shape, `composable(route) { ... }` in the graph builder cannot accept it as content, and the flag constants are magic numbers nobody should maintain.

I want the class to implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and mark `invoke` as `@Composable` with only those two parameters. The screens are then called directly by name: `AppLanguageScreen` and `SplashScreen` imported from `ui.screens.start`, and `getLanguagesList` imported from where `AppLanguage` keeps it. I considered keeping `Function4` and only fixing the imports, but that still exposes the composer in the signature and keeps the graph unable to use the class as regular content. `HomeNavScreenContent` goes through the same conversion, and the graph-building file is dropping `composableLambdaInstance`, so this class should match.

For the callbacks, I wrap `HomeNavLambda43(...)` in a lambda that takes the chosen language and invokes it, which probably fits the function type that `AppLanguageScreen` expects better than passing the object itself. I also pass `{ navController.popBackStack() }` as the back action of the theme screen. That is probably what the synthetic lambda with id 2 did, but that should be checked against `NavController` behaviour before relying on it. `HomeNavLambda0(prefs, navController, context, 22)` stays as the splash callback, unchanged.

Edge cases stay as they are. A missing `fromSplash` still yields false. Branches 0 and 2 still differ only in the 0 or 1 given to `HomeNavLambda43`. The public constructors still pin `classId` to 1 or 3, so the else branch carries theme customization. The casts of `capturedFirst` and `capturedSecond` to prefs, context or view models still depend on the constructors storing them in the right order. I keep that pairing intact.

A test should confirm that the language route renders with and without `fromSplash` and that selecting a language runs the right `HomeNavLambda43` variant. It should check that the splash route shows `SplashScreen`, and that the back action on theme customization pops exactly one entry. The wider check is that the graph compiles with these classes passed directly to `composable`.